The evidence, copyright, AI-pen evidence, photo and live-stream (RTMP) upload requests should use the backend's own field names: lat, lng, uuid and type. The request parameter of the photo and evidence API calls should be called body. Today the repository that builds these requests still uses the older descriptive names (latitude, longitude, deviceId, category or forensicsType, and evidenceRequest). Once the request models and API methods use the new names, the repository must follow, or uploads will not build. The values sent must not change.

BaseEvidenceRepo builds every upload request in one place. For photos it waits for a file and a location, then calls forensicsApi.addPhoto with an EvidenceRequest. Text and file evidence go through evidenceApi.addEvidence, AI-pen evidence through addAiPenEvidence, copyright evidence through an AddCopyrightEvidenceDTO, and the live-stream start through forensicsApi.getRtmpUrl with an RtmpRequest. All of them fill the location as latitude.toString() and longitude.toString(), and the device as DeviceUtils.getAndroidID(). They pass these as named arguments: latitude, longitude, deviceId, plus category or forensicsType for the capture kind. The photo and evidence calls also name their parameter evidenceRequest.

The request models and the API interfaces are being renamed to the backend's field names: lat, lng, uuid and type, with the API parameter called body. That probably lets the serialized keys match what the server expects without a separate mapping layer. Because this repository uses named arguments everywhere, each of those call sites breaks on the rename and has to be updated by name. I could instead keep the Kotlin names and add serialization annotations on the models. That would leave two names for each field, one in the Kotlin code and one on the wire. Using the wire names directly keeps a single name for each field, so I'm following the rename here.

The rename must not change any values. Photo evidence keeps its photoTime. Text, file and AI-pen evidence keep photoTime = null. AI-pen evidence still sends name = null and CategoryType.File.type. MobileEnvVO.build() stays in all three EvidenceRequest calls and in the RTMP request, and copyright evidence still carries propertyType. The RTMP request's forensicsType becomes type like the others, so all the request types share one vocabulary. Named arguments make argument order irrelevant, so only the names change. Any other code that builds EvidenceRequest, AddCopyrightEvidenceDTO or RtmpRequest, or calls these API methods with named arguments, will need the same update. I still need to search the project for those.

A test should build each of the three request types through the repository paths with a known location and device id. It should check that the serialized body has lat and lng as the string forms of the coordinates, uuid as the Android ID, and type as the category passed in, and that none of the old keys remain. For the AI-pen path, it should confirm that type is File's value and name is absent or null.